The request-error handling in ExceptionManager stops compiling now that the request error model and related types have changed. It needs to build again without any change in behaviour. Placeholder substitution and extraction of userEmail from the error data must still work. Network and PSD error events must still carry the numeric code parsed from the request error.

Today the code walks `requestError.data?.keySet()` and, inside each `forEach`, reads `requestError.data.get(it).asString`. That only compiles while the compiler can smart-cast `data` to non-null. Once `data` can no longer be smart-cast, probably because it became a mutable or otherwise unstable property, both reads fail. I could copy `data` into a local first, but the loops only run when `data` was non-null a moment earlier. So a `!!` at each read keeps the code short and states the same assumption. The edge case is `data` changing to null between the `keySet()` call and the read, which would now throw. That seems unlikely for a parsed error object.

In the two `apply` blocks that build `NetworkErrorEvent` and `PsdErrorEvent`, a bare `errorCode =` may now resolve to a different `errorCode` in the surrounding scope, or be ambiguous. Writing `this.errorCode` pins the assignment to the event object. Other places that use these types probably need the same check. A test should confirm that the posted events carry `requestError.code.toInt()`, that `${key}` placeholders are replaced from `data`, and that userEmail is still picked up case-insensitively.